The security-settings DAO interface declares its suspend methods with opaque continuation and return types, and observing a user's row does not return a LiveData of the entity. Callers cannot use it cleanly as a Room DAO from Kotlin. It also cannot replace a user's whole row at once. I want a plainly typed, Room-backed DAO so the repository can set the biometric flag and write all three authentication flags of a user in one call.

Today the interface types its continuations as xr.d_2 over tr.r_2, a bare zr.c_2, and two bespoke UpdateFlagContinuation and SetFlagWithResultContinuation classes. observeByUuid returns an unclear a5.w_2. None of these say what the call produces, so a Room implementation and Kotlin suspend callers cannot line up with them. I will retype everything to kotlin.coroutines.Continuation: Unit for the writes, SecuritySettingsEntity for getByUuid, and LiveData<SecuritySettingsEntity> for observeByUuid. I am also adding a whole-row update(settings) next to insert. I keep the existing method names, because the repository already calls updateFlag and setFlagWithResult. setFlag writes the biometric column, updateFlag the app-open column and setFlagWithResult the sensitive-data column.

With update in place, the repository can offer updateIsBiometricOn and an upsert of all three flags. Both check getByUuid for null first and insert when there is no row. The implementation runs each statement through CoroutinesRoom. observeByUuid needs a fresh query on every re-run, because the loader releases its query after one use. A test should show that each toggle changes only its own column, on the targeted user only. It should also show that getByUuid returns null for an unknown uuid and that update replaces every flag of the row.